Every view lookup in the app's activities, adapters, fragments and custom layouts casts the result of findViewById by hand. Now that the generic findViewById is available, those casts are redundant noise. They should go so the code is easier to read and lint stops warning about them.

In initTitle, each lookup casts the result explicitly: mTitleView and mRightTextView to TextView, mIcon and mRightBtn to ImageView. The casts are left over from when findViewById returned a plain View. The generic signature infers the type from the assigned field, so each cast does nothing beyond what inference already gives. I am dropping them and leaving behaviour alone. The null check on mIcon still guards the click listener that closes the activity by default. A wrong view type in the layout would still fail at runtime as a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup goes into the other view lookups across the project, such as SwipeLayoutActivity's rl_load and LoadRelativeLayut's progress. Since I'm there, MyGridAdapter's literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The generic form depends on the compile SDK being new enough, and that still needs checking. No new test is needed. Building cleanly and opening a screen that uses the title bar should confirm that nothing changed.